The generated implementation behind the runtime database (favorites and Werd progress) is written against an in-house database layer that is not the AndroidX Room and SQLite support libraries the app depends on. It does not fit Room's expected shape, so it neither builds nor runs with Room. I want it to be a proper Room implementation. It must keep the same schema version, tables, identity hash and validation, so that existing users' saved favorites and reading plans open unchanged. It should also support clearing all user data through Room's standard API.

The class currently extends RunTimeDb but overrides methods typed against DatabaseConfig, DatabaseOpenHelper, SqlDatabase, SqlOpenHelper and DbUtil. None of those are the AndroidX types. Inside the delegate, onCreate holds the CREATE TABLE statements for Favorite and Werd and writes the identity hash into row 42 of room_master_table. onPreMigrate loops over mCallbacks, and onConfigure calls DbUtil.configure. Room's RoomOpenHelper.Delegate defines a different set of hooks, so a straight type rename would compile against the wrong contract. The slots have to be remapped.

The mapping I am going with works like this. Table creation moves into createAllTables. The callback notification that now sits in onPreMigrate moves into onCreate, since that is where Room expects post-creation notification. onPreMigrate gets DBUtil.dropFtsSyncTriggers, the pre-migration step Room expects. Room's delegate has no onConfigure, so DbUtil.configure has no home and goes away. onOpen keeps assigning mDatabase first, and the tracker init becomes internalInitInvalidationTracker. The existing comment there still refers to internalInit and could be touched up. Every execute call becomes execSQL on SupportSQLiteDatabase. The result type becomes RoomOpenHelper.ValidationResult. The factory field on the configuration is sqliteOpenHelperFactory, not openHelperFactory. The loops call android.support.v4.media.session.b_2.a on each callback, and what that method does is unclear to me. I am carrying those calls over as they are rather than guessing at them.

I considered keeping the in-house layer and adapting Room to it, but the sibling implementations (AudioDb_Impl, PositionsDb_Impl, QuranDb_Impl) are moving to the same AndroidX types. Consistency means every _Impl class follows Room's contract directly. The dependency map method also has to match Room's name, getRequiredTypeConverters, and the DAO's static list has to come from ReadingDaoImpl.getRequiredConverters(). That means ReadingDaoImpl needs to expose that name, which I still need to check.

RoomDatabase declares clearAllTables as abstract, so this class needs one. It asserts it is not on the main thread and takes the writable database. It deletes from Favorite and Werd inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer in a transaction, since VACUUM fails inside one. room_master_table is deliberately left alone, so the identity hash survives a clear.

The things that must not move are schema version 3, the identity hash 5e1e029f06f96f7a9bfb8e53a0a9d12b written in createAllTables and passed as the first hash, the second hash bc917c3443740e70fec8aa5dd7c421d6, and the column definitions in onValidateSchema. Favorite's id lacks NOT NULL, so its expected entry must keep notNull false. Otherwise existing installs fail validation on open, and Room throws instead of opening the database. Validation still returns on the first mismatch, so a bad Favorite hides any Werd problem.

A test should open a version-3 file created under the current schema and confirm it opens without migration and keeps its rows. It should check that a fresh database gets both tables plus room_master_table with the expected hash. It should call clearAllTables from a background thread and check that Favorite and Werd end up empty while the master row remains. It should also confirm that calling clearAllTables on the main thread is rejected.